The club mic base layout, the RTC manager and the user audio listener now have Kotlin-style APIs, and ClubMicView no longer compiles against them. It needs to build again and keep its seat, PK and voice-volume behaviour as it is, so the club room screen works.

ClubMicView still overrides getLayout() as a function. It takes a nullable ClubGamePkInit in notifyPkInit. It builds its userAudioListener with a constructor call, UserAudioListener(). The base layout now exposes the layout id as a property and declares notifyPkInit with a non-null parameter. PersonClubMicView already overrides layout with a getter and reads micViewList and clubMicBinding as properties. ClubRTCManager.userAudioListener is set by property assignment, with an object implementing UserAudioListener and no parentheses, which tells me it is an interface now. So I override layout with a getter that returns R.layout.layout_club_mic, match the non-null signature, and implement the interface without calling a constructor.

The body of notifyPkInit still checks clubPkBean == null to reset scores, timer and win icons. With a non-null type that branch can never run. Someone still needs to look at how the "no PK" case is signalled from callers. I'd also look for any Kotlin caller that passes null. A test should check that the club layout inflates, that the nine seats keep their order with index 3 as the PK special seat, and that volume callbacks still reach the listener.